Tests can only log in the single seeded agent through the shared agency-login helper in Ui. PersonTest needs its own agent with a different phone and password, so it copies the whole login sequence by hand. Any test should be able to log in any agent through the shared helper.

Right now Ui.loginAgent() starts the StandIns and builds AgencyLoginActivity. It fills ed_phone with "13900000001" and ed_password with "123456", ticks iv_duihao, clicks btn_login, and waits until the activity is finishing. The credentials are hard-coded, so PersonTest.loginOwnAgent carries its own copy of those same steps. Only the phone (AGENT) and the password ("24agent") differ. Two copies of the UI steps will drift apart if the login screen changes.

I'll add an overload that takes a phone and a password. The no-argument version will delegate with the seeded values, so existing callers behave exactly as before. PersonTest then calls Ui.loginAgent(AGENT, "24agent"). Its explicit StandIns.start() and the AgencyLoginActivity import become redundant.

There's one ordering concern. PersonTest now touches StandIns.backend before anything calls start(). That is probably fine, but it needs a look to confirm the backend exists before start(). A passing PersonTest, alongside the tests that use the default login, shows both paths still work.